The main menu screen's touch handlers and visibility code compare against bare integers, such as getAction() == 2 or setVisibility(4). Comments have to explain each number ("Action 2 is ACTION_MOVE"). The code is hard to read, easy to get wrong, and out of step with the other screens, which are being moved off magic numbers too. The main menu should express every motion-event action and view visibility with the platform's named values. Behaviour must not change: the same highlight, dimming, fade and hide logic should run exactly as it does now.

Today onQuitTouch and onPlayTouch branch on motionEvent.getAction() against 0, 1, 2 and 3. Every setVisibility and getVisibility call in the fragment uses 0, 4 and 8. Those numbers are the Android values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and for VISIBLE, INVISIBLE and GONE. That is why comments inside the quit handler spell out "Action 2 is ACTION_MOVE" and similar. The knowledge lives in comments instead of in the code, so a reader has to trust the comment or look the value up.

There is no functional bug here. The need is readability and consistency. I'll swap each literal for MotionEvent.ACTION_* or View.VISIBLE/INVISIBLE/GONE. Because these are compile-time constants with the same values, the compiled comparisons are identical. I'm not touching the control flow. The quit handler still falls through to dim the icon when a move leaves hitRect or on ACTION_UP. The play handler still resets the image on ACTION_UP or ACTION_CANCEL and shows the pressed image on ACTION_DOWN. I'll rewrite the comments so they stop translating numbers and simply describe the branch ("On a move…", "On a press…", "A release dims the icon").

I considered using getActionMasked() instead of getAction(). It would be more correct for multi-touch. But getAction() on a second pointer returns values with the pointer index bits set, which currently fall into the "other action" paths. Switching would not change these outcomes, since the masked pointer actions still fall into the same paths, but that belongs in a separate change. Likewise, I'll leave the odd hitRect margin arithmetic alone. It uses bounceFactor, touchX, touchY and the two scale factors. The 65-pixel slop in onPlayTouch also stays as it is. This task is strictly naming.

The visibility spots are spread out. They cover premiumLabel's GONE/VISIBLE toggling and the exit and enter animation guards on premiumLabel, userOvalLabel, cloudIcon and vsButton. They also cover the setup code in the view-creation path: helpLabel, premiumButton, cloudIcon, userOvalLabel, todLabel, loadingOverlay and messageTV. Also onTodClick, the cloud-state setter and the username setter. I need to keep each GONE as GONE and each INVISIBLE as INVISIBLE. Some views are hidden with one and some with the other, and premiumLabel specifically checks for GONE before fading in. Mixing them would silently break that check.

Other fragments get the same treatment alongside this one, and the activity's dispatchTouchEvent check becomes ACTION_DOWN. So the whole project reads the same way. I should check that View and MotionEvent are already imported in this file. Both are used in handler signatures, so they probably are.

Since behaviour shouldn't move, a test should pin down the existing outcomes. Pressing quit sets playIcon alpha to 1.0 and rebuilds hitRect. A move inside hitRect keeps the highlight, a move outside dims it, and ACTION_UP dims it. In onPlayTouch, ACTION_DOWN shows btn_play_pressed, a move beyond the 65-pixel slop or an UP/CANCEL restores btn_play at 0.8 alpha, and an unrelated action returns false untouched. For visibility, postPremiumVisible(false) on a visible label should yield GONE, and (true) on a GONE label should yield VISIBLE. Setup with cloudConnected false should leave cloudIcon VISIBLE, and with true leave it INVISIBLE.